The statistics tab tests only ever open Statistics as the first tab, so they never check what a user sees after switching from another tab. A leftover view from the previous tab could make the empty-view state look wrong. The tests should cover arriving from another tab.

Right now each test starts the host and taps Statistics directly, and the refusal test then reads visibility through host.main.findViewById. That lookup searches the whole activity. The tab switch in MainActivity uses replace(...).commit(), which is not immediate, so the previous tab's fragment views may still be attached. Other tabs probably have their own R.id.empty. The lookup could then return the old tab's empty view instead of the statistics one. In that case the successful path would look broken, or the refusal path would pass by accident. MainActivity is getting a synchronous removal of the previous fragment before the replace, so only the new tab's views remain.

To pin this down, the success test first opens Timeline, then Statistics, and asserts the empty view is GONE alongside the counts. The refusal test first opens Messages, then Statistics, and still expects the empty view VISIBLE and the stats card GONE. These two tabs probably carry empty views that would collide with the statistics one.